The npc sequence-picking code still refers to an npc type and member names that are out of step with the rest of the client. These are NpcEntity, npcDefinition, movementAnimation, and an "overridden" flag. Other code works with Npc, definition and movementAnimator. resolveSequenceId should take the same npc type and read the same movement-animator state as its sibling helpers, so the sound and sequence selection stays consistent and compiles.

At present resolveSequenceId takes an NpcEntity and reads npc.npcDefinition. It then resolves the definition's transform and returns -1 if that yields null. Next it asks npc.movementAnimation for a sequence id. If that id is not -1 and the animation is not "overridden", it compares the id against groups of four fields on the render definition and picks walkSound or another sound, otherwise defaultSound. The neighbouring helpers, getNpcAnimFrame and getNpcFrame in AmbientEffect and pickAnimation, are moving to Npc, npc.definition and npc.movementAnimator.getSequenceId together with movementAnimator.sequenceActive. Keeping this one on the old names would split the codebase.

I'll change the parameter type and the field accesses to match. The overridden check becomes !sequenceActive, the same guard the siblings use. This keeps the rule "skip the movement branch while a sequence is active" in one vocabulary. AmbientEffect already passes an Npc into resolveSequenceId, so the callers line up. Any other callers of resolveSequenceId still need a look. A test should check that the chosen value is unchanged for each branch: a null transform gives -1, no movement sequence or an active sequence gives defaultSound, a walk-group id gives walkSound, and the second group gives its own sound.